The subscription screen's view model has a string-resource annotation on the type argument of its nav-button-text LiveData, where that annotation does not apply to type usages. This probably makes the Kotlin build warn or fail. The module should compile cleanly with no change in behaviour.

In `SubscriptionActivityViewModel`, `navButtonText` is a `MutableLiveData<@StringRes Int>` that holds the resource id for the navigation button's label. `@StringRes` is placed on a type argument. The annotation is probably not declared for type-use targets, so the Kotlin compiler or lint rejects it there. That is the likely reason this file needs to change. The field's runtime behaviour does not depend on the annotation at all.

I will make the field a plain `MutableLiveData<Int>` and drop the now-unused `androidx.annotation.StringRes` import. I could move the annotation to a setter parameter or to an exposed getter, where `@StringRes` is allowed. That would keep the lint check on callers, and I should check whether those accessors exist and would benefit. The minimal fix is simply to remove the invalid placement.

The cost is that lint no longer checks that values posted to `navButtonText` are string ids. Callers probably still pass `R.string` constants, but that is worth a look. Other view models may use the same pattern and need the same fix.

There is nothing new to unit-test. The main check is that the build passes, with a quick look that the nav button still shows the right label.